Bird identification on camera pictures does not work yet. The panel's business layer has no way to ask the cloud whether a camera's product can identify animals, and no way to get a signed place to upload a snapshot for the cloud's AI. The album viewer and the motion page need these calls so that a feeder camera can send a picture to the cloud and show which bird it is. Please add them alongside the existing product-ability and AI-service-config requests.

PanelBusiness already wraps the product-ability API (thing.m.ipc.product.ability.get) and the AI service config get and update calls, including the package-detection switch. Each method builds an ApiParams with the API name and "1.0", requires a session, puts the post data and calls asyncRequest or asyncRequestBoolean. What it lacks is a check for the animal-identification ability and a request for an upload signature for the AI. Because of that, the new recognition model cannot tell whether a device may identify birds, and it cannot get the target for the snapshot it uploads.

I follow the same pattern. The capability check reuses the existing product-ability API with abilityCode set to animal_identify and parses a ProductAbilityVO; the caller decides from the extConfig's animal_ability_conf whether the product means birds. The upload signature goes through a new API, thing.m.ipc.ai.upload.sign.get. It sends devId, requestNo, the file's name, the content type and the biz as bizType, and it returns an ImageUrlGetBean. Its requestNo and key are then used by RecognitionBusiness.identityBird. Only the file name is sent, so the caller must still make sure the file exists before it asks. The service check and the identify request belong in RecognitionBusiness, not here.

The model implementation and AbsCameraBirdIdentityService still have to wire these calls together. The test should pin down the full flow. A product with the animal ability and a running bird_identify service must lead to an upload sign, an encrypted upload and an identify call. If no pushed result arrives within 20 s, the view's onRecognitionEnd must be called with -2905.